The many-to-many getters on Exhibitor, and the matching ones on Event, Category, Brand, GeoLoc and other entities, return greenDAO lazy lists. A lazy list keeps a database cursor open until the caller closes it, and callers almost never do. The result is leaked cursors and rows that are read late, possibly after the session or database has moved on. These relation getters should return plain, fully loaded lists whose cursor is already closed. Callers can then treat them as ordinary Java lists, with nothing to clean up and no lingering database state.

Each Exhibitor relation getter builds raw SQL and hands it to the target DAO's queryRawCreate. The relations are categories, points of interest, producers, projects and tdom locs. The SQL joins the link table on T._id and filters on EXHIBITOR_id = getId(), followed by AND and the caller's where text. The getter then calls listLazy. greenDAO's listLazy returns a LazyList that stays bound to an open cursor and builds each entity as it is accessed. The Brand and Category comments say outright that the caller has to close it. Nothing suggests callers do, so every call probably leaks a cursor. A late read could also hit a closed database.

The fix is to call list() instead. It reads every row, builds every entity and closes the cursor before it returns. There are two other options. One is to keep listLazy and document the close requirement better. The other is listLazyUncached. Both still leave cursor ownership with callers who ignore it. These join results are per-entity relation sets and are probably small, so loading them eagerly costs little memory and removes a whole class of failure. The comment above the category query also needs updating, since it now says entities load on access.

The query text itself stays exactly as it is. An unsaved exhibitor still produces "= null" and gets an empty list. The caller's where clause is still appended without parentheses, so OR clauses need their own. Duplicate link rows still give duplicate entities. The one behavioral difference callers might notice is that the returned list is a regular ArrayList rather than a LazyList. Any caller that casts to LazyList or calls close() on the result needs a look. The same pattern lives in Event, Category, Brand, GeoLoc and probably other generated entities, so I'm making the same switch everywhere for consistency. I'm also rewriting the comments that mention lazy loading or closing.

A test should create an exhibitor with linked categories and call getCategories. It should check that the result is not a LazyList and that its size and contents match the links. It should also check that the entities can still be read after the session is cleared or the database closed. A second case should pin down that a null-id exhibitor returns an empty list.